Several tests repeat the same loop to find a view in the dialogs shown, because a later pop-up may open over the one they need. The coupon refusal test is one of them. Each copy is an inline loop writing into a one-element array, which is hard to read. The coupon test should read as plainly as the other screen lookups while checking the same refusal message.

PaymentCentreTest waits for the coupon refusal by walking ShadowDialog.getShownDialogs() inside waitUntil. It keeps the last dialog that is still showing and has a R.id.message view, and stores that view in a TextView[1] so the lambda can assign it. FunctionFragmentTest has the same loop for R.id.left_btn. The cause is just duplication: each test rolls its own search. A shared ScreenText.inShownDialog(id) keeps the same rule, the last showing dialog that holds the id, so a first-use hint opening after the refusal still doesn't hide it.

I'm putting it in ScreenText rather than a private helper in one test, since that class already gathers screen lookups. It also takes the fragment search that CommentBankTest kept privately. In the coupon test, waitUntil polls for a non-null result. I then call the helper once more and cast to TextView. That second call probably returns the same view while the dialogs stay put. The assertions on the message text and on the count of 2 user_coupon_group_list requests stay as they are.